The error-report spreadsheet produced when a device-apply import fails has a header row that no longer lines up with its data. It shows two "card type" columns, so each failure reason lands under the wrong heading. The headers should match the exported columns exactly, with the error message under "异常信息".

The error export builds titleList from the message keys for comm type, device name and use type, then the key device.apply.page.info.index.cardtype twice in a row, then "异常信息". It passes titleList to ExcelUtil.getExcelAsTitle along with the rows in list. The doubled cardtype entry already looks like a copy-paste slip. The row data probably no longer carries card-type values, likely because card type has been dropped from the import in related work. That leaves two extra headers, which push "异常信息" two columns to the right of the actual error text.

I'll remove both cardtype titles instead of keeping one, since the rows probably have no card-type field at all. Before relying on that, I need to check how the entries in list are built so the header count and order match the row values one for one. A test should export a failed row and confirm that the error message cell falls under "异常信息" and that the number of headers equals the number of row columns.